Two gaps in what users are allowed to see or pick. First, the check on the default request view a user saves is a fixed list of names. That list does not match the views users actually have, ignores their own request filters and whether they are a requester, and even includes TRASH. It should accept exactly the views the user is given or may see. Second, the solution and announcement suggestions on the request side show requesters everything. They should see only public solutions (none while solutions are hidden from requesters) and only the announcements meant for them.

Today `searchRequestFiltersAccess` in SDPAPIRequestUtil checks the view name against a hard-coded REQUEST_FILTERS list. That list holds names like "My_Open_Requests" and "All_Requests", plus "TRASH". Whether a view can be saved as REQUEST_VIEWNAME therefore has nothing to do with the views the product really gives the user. Open_System or All_User, the views the user is actually offered, would be refused, and a user's own request filter can never be chosen. The list also ignores the user's type, so a requester is checked against the same names a technician is.

I want the answer to come from the same places the views come from. For the views the code gives, I'll ask `WorkOrderUtil.getDefaultViews(null, isRequester)`, where isRequester comes from `ServiceDeskUtil.getUserType()` for the current user. For filters, I'll ask CustomFilterUtil: resolve the internal name to a filter id with `getFilterIDFromName("request", viewName)` and check that id against `getFilterAsMap("request")`, which I take to be the filters the user may see. A private filter made by another user is then refused, and TRASH falls out simply by not being a view. This is better than growing the static list, which would drift again and cannot know about per-user filters. The method now throws Exception, so its callers in the ajax servlet need a look to handle that. The Arrays and List imports go.

The suggestions have a similar gap. SuggestUtil's `search` builds a word-match criteria on one table and returns matching ids newest first. It has no notion of who is asking, so a requester searching from a request gets private solutions and every announcement. I'll pass a scope Criteria into `search` and combine it with the word criteria. It stays null for technicians. I still need to check that `Criteria.and(null)` leaves the criteria unchanged. For solutions, the scope is an IN over SolutionInfo ids where ISPUBLIC is TRUE and also equal to `SolutionUtil.checkRequesterCanAccessSolution()`. When solutions are hidden, that second condition asks for FALSE, so nothing matches. That keeps everything in one query instead of a separate early return. For announcements I'll put the rule in AnnouncementUtil, next to what the listener does when reaching requesters. The rule is ISPUBLIC true, and either HASUSERGROUP false or the announcement tied, through AnnouncementToUserGroup, to one of the user's groups from UserGroupUtil. If the user has no groups, I skip the IN subquery so no empty IN list is built.

One edge in the announcement path: an announcement posted through the API without a from_date. AnnouncementListener's afterDBEvent reads from_date, so I'll have beforeDBEvent fill it with the current time on ADD when it is missing. Otherwise the announcements the test creates, which set no start, would not be handled properly.

The tests should pin these down. As administrator, TRASH stays refused with "invalid view name". "My_Open_Requests" and a private filter created by user 3 are refused, while Open_System and All_User succeed, and exactly one All_User preference row ends up stored. As guest, Open_System is refused but guest's own filter, by internal name, is accepted.

For suggestions, I'll add two solutions, one public, and two announcements, one public. Then I toggle hide_solution_to_requester through savesolutionsettings. While hidden, getIds for guest returns an empty body and getDetails returns no solutions. Otherwise getIds returns only the public solution's id and getDetails returns one solution. I'll also add two group announcements, where guest (user 3) belongs only to the first group. Guest's announcement search must include the public one and the first group's, and exclude the private one and the other group's.